When a user changes their phone number in the update-phone screen and the server confirms it, the app keeps the old number in the locally saved user profile. Other screens and later sessions then show or use a stale phone. The saved profile should reflect the new number right away.

In UpdatePhoneActivity the success callback for "modifyPhone" only shows the server's message as a toast and finishes. Nothing touches the locally stored User, so whatever PreUtil holds still has the previous username, which in this app appears to be the phone number. Any screen that reads the cached user afterward will see the old value until the next full login or profile refresh.

The cheapest fix is to update the cache at the moment the server confirms success. I'll read the user from PreUtil, set its username to the phone value the activity already holds, and save it back with putUser, before the toast and finish. I'd rather not refetch the profile from the server, which costs an extra request for a value we already know. I need to check that phone is the field holding the number that was actually submitted, and that getUser can't return null here, since a missing cached user would crash. A test should confirm that after a successful modifyPhone the stored user's username equals the new phone, and that a failure leaves it unchanged.